When a page calls navigator.setSegment more than once, the new segment row is added next to the old one, so the navigation bar ends up with several stacked segment controls. A later call should replace the earlier segment so that only the latest titles appear.

At present, NavigatorApi's setSegment hides nbTitle and then appends a new ActionBarSeg view to holder.titleLayout. Nothing clears what an earlier call put there, so each call adds another row. The title layout holds two children of its own, the title and an icon, and every segment added before sits after them. Before adding the new one I remove every child from index 2 to the end with removeViews(2, childCount - 2). I chose this over keeping a reference to the last ActionBarSeg on the holder because the view tree already shows what is there and the fix stays local. It does assume those first two children are always the title and the icon and that nothing else adds views to titleLayout. That still needs a look. The comment will state the assumption. On the first call the count is zero and nothing is removed.

In BridgeTest, the existing segment test taps "已办" and checks for index 1. I extend it with a second setSegment call that uses three new titles. The test then asserts that "待办" from the first row can no longer be found in the decor view and that "办结" from the new row can. This pins down replacement rather than appending.